When loading a quiz fails, whether fetching it or a later delete step, the app has no recovery path. It likely crashes or leaves the user stuck. Users should instead be offered a reload that retries the whole quiz load from the start.

Right now `getQuiz` launches on `viewModelScope` with `Dispatchers.IO` and calls `quizUseCase.run(slug)`, then follows either the wellness-results path or the question path. Nothing catches an exception from that block. A network or storage failure in the fetch, or in the delete step later on, probably goes uncaught and takes the app down. I want any failure in that coroutine to show the router's reload dialog, and the dialog's action should simply call `getQuiz(slug)` again so the flow starts over.

I'm putting a `CoroutineExceptionHandler` into the launch context rather than wrapping calls in try/catch. That covers every step of the block with a single handler, so I don't need a catch around each call. The handler may run on the IO thread, so I re-launch on `viewModelScope`'s own main-thread dispatcher before calling `router.showReloadDialog`, because that call touches UI. Cancellation is not routed to the handler, so leaving the screen won't pop a dialog. A test should make the use case throw, check that `showReloadDialog` is called, and check that invoking its callback calls `quizUseCase.run` again with the same slug.